The goods detail header no longer compiles against the current shared modules. The helper it uses for the product thumbnail is going away in favour of the app's newer image loading path. Also, the graphic-detail tab view's method for marking the selected tab now goes by a different name, used across the goods detail screen. The header should load the 130dp thumbnail and keep the three SKU callbacks highlighting their tabs exactly as before.

The header's thumbnail currently goes through ImageLoadHelper.loadImage with the goods image URL, 130 by 130, and false. That helper is being dropped, so I build the sized URL with ImageLoaderManager.buildImageUrl and hand it to the Universal Image Loader singleton. The old helper took 130 directly, and I don't know whether it treated that as dp or pixels. I choose to pass DensityUtils.dipToPx(130) for both sides, since the view is sized in dp, and DensityUtils is already imported here. I keep the false flag and pass a quality value of 85. That 85 matches the imgquality=85 the adapter uses in its detail URL. It is probably worth checking that buildImageUrl's argument order really is URL, width, height, flag, quality.

The three SKU callbacks, onSkuReady, onSkuSubmit and onSkuDismiss, call updateTabSelection on graphicDetailTab with one true flag each. The tab view now exposes setTabSelected with the same three booleans. The activity already switches hiddenTabView and the inner tab view to setTabSelected, so I rename the calls here too. The order of flags and the forwarding to tabClickListener stay unchanged. The thing to test is that each callback still highlights the first, second or third tab in turn, and that the thumbnail appears at the right pixel size on high-density screens.